The lookup result handling in LookupResultListener reads values it never uses: a "Name2" attribute is fetched into locals in two places, and a point is read from the geometry and thrown away. This dead code adds noise and may trigger unused-variable warnings. It should go, with place building left unchanged.

In the result callback, two code paths pull values out of a geometry's attribute map. Both assign attributes.get("Name2") to a local name2 that nothing reads. The place-building path also calls pointGeometry.getPoint() and ignores the return value. The other fields (name1, name3, streetName, houseNumber, state, postalCode and the rest) are all used either for the logging path or to fill in place. The unused reads are probably leftovers from earlier work or debugging.

I'll delete just those three statements. Map.get has no side effects, and getPoint() most likely just returns the point, though that's worth a quick check. Either way, dropping them should not change behavior. I'm not adding Name2 to the Place object, because that would be a feature rather than a cleanup. A test, if any, should pin down that the fields of the built Place come out the same as before for a sample geometry.